The schedule model types (the schedule block with its start, end and level, and the schedule type with its minute resolution, supported levels and default level) now expose their values as Kotlin properties instead of accessor functions. The schedule block widget still calls them as functions, so it no longer builds against the updated models. The widget should read these values in the current style and behave exactly as it does today: same picker stepping, same end-time adjustment, same selectable levels and same validation. This matters because the app cannot compile until every caller is updated.

Right now the widget reads everything from the model through call syntax: `scheduleBlock.start()`, `scheduleBlock.end()`, `scheduleBlock.level()`, `scheduleType.minutesResolution()`, `scheduleType.supportedLevels()` and `scheduleType.defaultLevel()`. These calls appear in many places: the current-block getter, the two picker change handlers, `getSelectableLevels`, the initial bind, `updatePickers`, `isValid`, the reset before expanding or collapsing, and the final reset that drops unsaved picker state.

The cause is that the models now declare these values as `val` properties. Kotlin cannot call a property like a function unless its type is a function type, so every one of those call sites fails to compile. The fix is to switch each one to plain property access, such as `scheduleBlock.level` or `scheduleType.minutesResolution`, and change nothing else.

I could instead put the old functions back on the model classes next to the new properties, but then there would be two ways to read the same value. That also cuts against what the other callers are already doing. Java code is moving to the generated getters, like `params.getScheduleBlock()`, `viewState.getStartTime()` and `phase.getMode()`. Other Kotlin code is moving to property access, like `iconRes` in the room tile. Keeping a function-style shim in this one widget would be the odd one out. The rename is mechanical, so doing it at the call sites is simpler and leaves a single API.

Behaviour has to stay the same, so I want to check the subtle spots as I edit them:
- The elvis fallbacks keep their meaning: `modePicker.selectedMode ?: scheduleBlock.level` still falls back to the stored level when no mode is selected.
- When the chosen end is before the start, the end still becomes `Time.addMinutes(start, scheduleType.minutesResolution)`.
- `getSelectableLevels` still copies the supported levels into a mutable list and removes the default level.
- In `isValid`, a missing validator still counts as valid because of the `!= false` comparison, whether the values come from the expanded pickers or from the stored block.
- The end picker's bottom bound is still set from the current start on every update.

None of these lines change except how the values are read.

Beyond this file, every other caller of these members has to move too, or the build stays broken. That means Kotlin callers dropping the parentheses and Java callers switching to the getters. I still need to search the project for remaining function-style uses of `start()`, `end()`, `level()`, `minutesResolution()`, `supportedLevels()`, `defaultLevel()` and `iconRes()`. I also need to confirm that `supportedLevels` still has a type that `toMutableList()` works on.

Tests should pin down the widget's observable behaviour rather than the syntax:
- Selecting an end earlier than the start gives an end one resolution step after the start.
- The selectable levels leave out the default level.
- `isValid` is true when there is no validator.
- An invalid edit is replaced by the stored block's start, end and level when expansion changes.
- Both pickers use the schedule type's minute resolution as their stepping.

If these pass, the move to properties has not changed any behaviour.